The private helpers that set up and tear down the speech engines in this listener are spelled "IFlyTech", but the vendor's SDK is iFlytek. The wrong spelling makes the code harder to search and reads as a mistake. Rename the helpers so they match the vendor's name. Behaviour stays the same.

Right now playStartToneThenListen calls initIFlyTech(this.getContext()). That helper creates mSpeechUnderstander through SpeechUnderstander.createUnderstander and applies Util.setSpeechUnderstanderParams. Its counterpart releaseIFlyTech logs "Listen on Destroy", destroys mSpeechUnderstander if it is non-null, and releases mMediaPlayer. The state-handling branch calls it right after stopRecording() and before SolutionExecutor.getSolutionInterface().stopListen(). Both methods are private, so the rename stays inside this class.

I am renaming them to initIFlytek and releaseIFlytek and updating the two call sites. The existing order, stop recording, then release, then report stopListen, must not change. I considered leaving the methods alone and only fixing comments, but the method names are exactly what people grep for, so that would not help. No other files are changing, since both methods are private and only used in this class. I still need to check for reflection or string references to the old names, even though private methods make that unlikely. Since behaviour is unchanged, no new test is needed. A compile check plus the existing listen start and stop flow should confirm nothing broke.